Restoring from Google Drive still runs through a long inline block in the backup-and-restore settings fragment. The separate backup list loader and selection dialog exist, but that flow does not use them. It should, so the settings screen shows one consistent backup selection dialog with working restore and delete.

Right now the restore click handler in BackupAndRestoreSettingsNavFragment launches an IO coroutine. It fetches the uploaded backup indices and then builds its own dialogs: an AcknowledgementDialogFragment when a group has exactly one index, and an else branch for other sizes. Meanwhile ShowBackupSelectionDialog and loadBackupListAndShow are private to their own files, so the fragment cannot reach them. The loader also calls updateBackupListDialog rather than building the dialog. I want the loader to construct ShowBackupSelectionDialog and call show() on the main thread, and the fragment to stop duplicating that logic.

To do this, the dialog class and the loader become internal rather than private. The fragment's daijishouSynchronizationModel and googleDrive also become internal, because the dialog reads the model directly. In the dialog's delete call I have to pass the argument by its real parameter name, indexOfListOfBackupData, so it compiles against deleteListOfBackupDataByIndexFromGoogleDrive. The SelectionDialogFragment import probably goes away in the fragment. A test should confirm that picking a list position deletes the backup at that same position in indices, since the descriptions and indices must stay the same length and order.